The GuideEntry call inside SwitchLambda's switch still uses the low-level form, passing a composer, a computed constant from y0.r_2.F(7) and a separate flags value. GuideEntry should be called the way it is written in Kotlin, with just its label, modifier and click callback, so the call reads as source and matches the other call sites being tidied.

In this case of the switch, SwitchLambda pulls label, modifier, onClick and the composer out of its fields and arguments. It then calls GuideScreenKt.GuideEntry with six arguments: the three real ones, the composer, y0.r_2.F(7) and flags. The comment next to it notes that F receives the constant 7 and flags is passed separately, and warns that the last two must not be swapped. None of those extra arguments is something a reader of GuideEntry's declared parameters would expect. I want the call to show the three-parameter Kotlin signature, with modifier cast to androidx.compose.ui.Modifier and onClick cast to kotlin.jvm.functions.Function0. That follows the related work that swaps .b(...) for .invoke(...) and s9.c_2 for kotlin.jvm.functions.Function1.

I am not inventing a wrapper or keeping the extra arguments behind a helper. That would hide the mismatch instead of fixing it. The composer and changed-object reads stay where they are, though they no longer feed the call. I will replace the comment with one that says composer and flags are not GuideEntry's parameters. The GuideEntry declaration and any other callers still need a look to confirm the three-argument form exists. A test, or at least a compile check, should show this case runs GuideEntry with the right label, modifier and callback.